The proto-to-binding helpers use inconsistent names. Enum bindings built from a raw int field and message bindings built from a sub-message are both called through the same "fromProto" name. This makes call sites misleading. Each call should say plainly whether it looks up an enum value or converts a nested message.

In QueryPkInfoRspBinding's converter, every nested field goes through a fromProto call. PkUserBinding takes a real sub-message for userInfo and pkUserInfo. PKStatusBinding, PKResultBinding and PKTypeBinding instead receive the int from statusValue, resultValue and pkTypeValue. One name covers two different operations. The bindings are moving to separate names: an enum lookup by value, and a message conversion. Other converters, such as the TeamPKEgg and GamePermeate bindings and UserInfo, are switching the same way, so this caller has to follow. The old names should not linger here alongside the new ones.

RspHeadBinding.fromProto is called in this same converter, and I leave it alone. Whether RspHeadBinding is meant to be renamed as well still needs a look. The behaviour should not change. The enum lookup should handle an unknown int exactly as before, and that needs checking in the enum binding. An unset pkUserInfo probably still arrives as a default instance. A test should convert a response with known enum values, one with an unrecognised value, and one with pkUserInfo unset, and compare the results with what the converter produces today.